Activities and fragments reach analytics logging through the preferences object (getPrefs().logScreen/logEvent) and loading state through getSessionState(). That misplaces responsibilities. Callers should reach screen/event analytics and data-sync loading status through accessors that say plainly what they provide, and behaviour should stay unchanged.

Right now TasksActivity logs TaskListScreen in onStart via BuildiumApplication.getPrefs().logScreen. In onTasksLoaded it keeps its indicator visible when getSessionState().isLoading(LoadType.TOP_LEVEL) is true. Other screens use the same two call shapes: logScreen/logEvent through prefs, and isAnyLoading or loadPerson through the session state. The names suggest preferences own analytics and a "session state" owns syncing. That makes it hard to see where analytics and sync logic live.

I'm routing analytics calls through BuildiumApplication.getAnalyticsTracker() and loading and sync calls through getDataSyncManager(). I'm not adding wrappers on prefs, because that would keep the confusing path alive. The logic at each call site stays the same: the same screens are logged on every onStart, and menu items stay disabled while isAnyLoading is true. Every caller across the activities and fragments has to move together, and the application class has to expose both accessors. A test should pin down that the indicator visibility still follows TOP_LEVEL loading and that screen logging still fires on each start.